The dot-matrix printing helpers send the wrong escape sequences. Asking for normal 10 characters per inch does not switch the printer to 10 cpi, and the 1/8-inch and 1/6-inch line-spacing helpers do not change spacing. Each helper should emit the correct ESC/P command so printed layouts come out right.

Each helper in LinhaImpressaoUtil appends ESC (char 27) and then a command byte to the StringBuilder. In normal10 that byte is 'N', but ESC/P selects 10 cpi (pica) with ESC 'P'. ESC 'N' is a different command (bottom margin, as I recall) that expects a parameter, so the byte that follows is probably eaten as that parameter. ativarOitavaPolegada and ativarSextoPolegada append the raw values (char) 0 and (char) 2. The ESC/P codes for 1/8-inch and 1/6-inch spacing are the ASCII characters '0' and '2' (bytes 48 and 50), not control bytes 0 and 2, so the printer never gets a valid spacing command.

The fix is to change the command byte in each of the three helpers and leave the ESC prefix as it is. The other helpers such as condensada10 and fonteNormal10 probably deserve the same check against the ESC/P reference. A test should assert the exact output of each method: ESC followed by 'P', ESC followed by '0', and ESC followed by '2'.